The message classes do not compile against the real protobuf runtime. `internalGetFieldAccessorTable` returns the wrapper type `y4_2` instead of the protobuf `FieldAccessorTable`. `writeTo` hands `getUnknownFields().writeTo` a wrapper stream instead of the underlying protobuf stream. These overrides need to match what protobuf expects so the messages build and serialize correctly.

In P2PPhysicalSupportedResult, `internalGetFieldAccessorTable` fetches `ConnectionProto.p2pPhysicalSupportedResultAccessorTable` and calls `c(...)` on it with the message and builder classes. It then returns that `y4_2` object as is, under a `y4_2` return type. That type probably does not match what `GeneratedMessageV3` declares. `writeTo` passes the `output` wrapper to `getUnknownFields().writeTo`, which wants a protobuf stream. The wrappers appear to hold the real objects in fields, `table` and `out`. So I keep using the wrappers for initialization and field writes such as `output.x(2, supported)`, and unwrap only where protobuf types are required. I return `table.table` under the fully qualified `com.google.protobuf.GeneratedMessageV3.FieldAccessorTable` type, and I pass `output.out` to the unknown-fields writer.

The sibling messages and builders already have the same fix, and their `getDescriptorForType` overrides now return `com.google.protobuf.Descriptors.Descriptor` instead of `c3_2`. This message needs the same fix. I still need to confirm that `c(...)` initializes `table.table` before it is returned. A test should round-trip a message with `supported` set and with unknown fields through serialize and parse. It should also call reflection accessors through the returned table.